The question-assignment window still casts the result of next() back to QuestionItem even though both iterators are already typed as Iterator<QuestionItem>. These leftover casts add noise and draw IDE warnings about redundant casts. The loops should read cleanly, with no casts and no change in behaviour.

In AssignQuestionContainer, two loops walk typed iterators. One is iterator_q over questions and fills myVector. The other is iterator over assignedQuestions and fills the DefaultListModel taken from selections. Both still write (QuestionItem) in front of next(). Since the iterators carry the generic type, the compiler already knows next() returns QuestionItem, so the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. Removing them is the smallest fix. I'm not converting the loops to for-each or touching the raw DefaultListModel cast, because that widens the change past what is asked.

Nothing changes at runtime: the same elements are added in the same order. The other files in this cleanup probably need the same pass. No new test is needed. A successful compile, plus any existing tests of the list population still passing, confirms the behaviour holds.